ContentEntity and InsightContentEntity now live in the models.forecast package. They are no longer under models.weather.forecast. This file still imports both from the old package, so it no longer resolves those types and the persistence code around it will not build. It needs to point at the new location so that everything compiles against the single current definition.

This file imports a group of entity classes from com.samsung.android.weather.persistence.database.models.weather.forecast. Two of them, ContentEntity and InsightContentEntity, now sit under models.forecast, one level up, next to weather. The other forecast entities have not moved: AlertEntity, DailyEntity, HourlyEntity, IndexEntity, InsightSummaryEntity and the rest. So I only retarget those two imports and leave the others alone. Updating the imports fits better than a wildcard import or a leftover alias in the old package, because it keeps a single canonical location. The same edit is going into the weather-model Kotlin files, a Java file next to this one, WeatherUtils5 and a converter that uses ContentEntity.

Nothing else in this file should need to change, because the simple class names stay the same and the code bodies still refer to ContentEntity and InsightContentEntity by those names. I still need to search the project for any remaining imports or fully qualified references to the old path. I should also check any schema or annotation references to those classes. The real test is that the module compiles. A quick mapping round-trip through ContentEntity would confirm the type still lines up with what the DAO expects.